Saving a batch of service messages fails when any message lacks a push time, title or description. Those fields can be null, and the duplicate check before each insert cannot take a null value, so the whole batch is lost. Null fields should be accepted: a message should still be skipped when an identical one, nulls included, is already stored, and saved otherwise.

The loop that writes MessageNewEntity rows into xfnews_new runs inside a transaction. Before each insert it checks for an existing row with DatabaseUtils.longForQuery, passing the three fields as a String[] of selection args. That path binds every arg as a string, and binding a null string throws IllegalArgumentException. The query is already written with "IS ?" so that NULL can match NULL. But a null value never reaches SQLite, because the exception fires first. setTransactionSuccessful is then skipped, and endTransaction in the finally block rolls back every message in the batch, not only the bad one.

Turning nulls into empty strings would avoid the exception. It would also break the match against rows stored with NULL, so duplicates would slip through. Instead I want to compile the COUNT query myself as an SQLiteStatement and bind each value with DatabaseUtils.bindObjectToProgram, which binds a null as SQL NULL. Then simpleQueryForLong gives the count, and I close the statement in a finally block. I'll put this in a small private helper so the loop stays readable. Compiling once per message is fine at this scale. A test should save a batch that includes messages with null fields, confirm nothing throws and the rows are stored, then save the same batch again and confirm no duplicates appear.